MetricModel's third field, a placeholder string that is always "0", goes by different names depending on where the metric list is built: prevValue in the user-progress metrics and trend in the free-run metrics. The field should have one consistent name, goal, at every call site. That keeps the metric lists readable and lets them compile against a single model definition.

generateMetrics on UserProgressModel builds six MetricModel entries in a fixed order: steps, distance, duration, speed, kcal and altitude. Each entry fills the third field, prevValue, with "0", and altitude's value is also "0". FreeRunModel builds the same kind of list but uses trend for that slot. The two call sites disagree because the name differs by caller rather than by meaning. The value is always "0" either way, so nothing downstream probably relies on it being a previous value or a trend. I'm settling on goal everywhere: only the named argument at each construction changes, and the values do not.

The explanatory comment says "every previous value is \"0\"" and needs to read "every goal" so it stays accurate. The MetricModel declaration itself and any readers of the old property names still need a look. A test should check that generateMetrics returns six entries in this order, with goal "0" for each and altitude's value "0".